JSON array handling is inconsistent across the email library. Callers use a PropertyList type, and it is imported from several different packages. The JSON list type should be unified under one consistent array abstraction in the json package, so that Graph and Gmail loaders and converters all agree on what getList returns.

ClassificationOverridesLoader.parseResponse creates an empty result list, then asks the PropertyBag for a list of activities and holds it in a PropertyList from the json package. It returns early when that value is null. Other classes name a PropertyList from the data or properties packages instead. Now that the JSON array type is to become a single PropertyArray in the json package, and PropertyBag.getList probably returns it, this loader has to declare the new type and import it, or it will not compile.

This is a type rename only, not an adapter or conversion. The null check and the iteration logic stay as they are. The same swap is needed in InboxRulesLoader, ContactSearchCommand, AppointmentConverter2, ContactPropertyMapper, GraphMessageInfo, and whatever else uses getList. InboxRulesLoader has no null guard, but that is outside this change. A test should parse a response holding activities, and one without them, and check that the result list is filled or stays empty.